Admin catalogue writes quietly lie when Supabase is unreachable. If saving or deleting a category or product fails remotely, the app still writes the change to the local database and reports success. The admin then believes the edit went through, but the server never received it. Those writes should report a failure and leave local data untouched. Separately, anyone can call the "all products" admin listing without a valid admin token. That listing should return nothing unless the token belongs to an admin.

Today `saveCategory` and `deleteCategory` in `AdminBackendService` catch any exception from `supabaseCatalogService` and, in the catch, apply the change to `db.categoryDao()` and return `Result.success(Unit)`. The comment says this is so the app doesn't hang. The local-cache step repeats the same pattern. If the Room write throws, it retries the identical call inside the catch and again claims success. `ManualProductProvider` does the same for save, status, archive, featured, offer URL and delete, including removing favorites. Room and Supabase therefore drift apart, and the UI never hears about it.

I could keep the fallback and queue a later sync. Nothing in the code suggests a sync mechanism exists, though, and a silent local-only write is exactly the bug. So every such catch returns `Result.failure(e)` and touches nothing locally. The second catch in the category methods also fails rather than retrying the same DAO call. The `SupabaseCatalogService` doc comment currently says callers fall back locally, so I'll update it to say callers report the failure.

`observeAllProductsAdmin` takes `adminToken` but ignores it and returns the DAO flow directly. I'll wrap it in a `flow {}` that checks `authService.verifyAdminToken(adminToken)` and either `emitAll`s the DAO flow or emits an empty list. That keeps the flow cold, so the check runs at collection time.

Tests should build the services against a Supabase URL that is down while the admin check still works. They should assert that each write returns a failure and that the Room rows keep their name, active, archived, featured and offerUrl values. They should also check that a non-admin token gets an empty list from the admin product listing.